The inline image callback overrides methods called a through e and calls ImageHolder and SizeHolder methods with single-letter names such as p, m and d. Nobody can tell which hook is the failure, loading, ready, size or init step, or whether width or height is being set. Readable names are wanted so that inline image sizing can be maintained safely, with no change in behaviour.

Today InlineImageFixCallback implements ImageFixCallback through a, b, c, d and e. From the bodies I can infer their roles. a takes an Exception and sets the holder square at maxWidth, so it is the failure hook. e sets width 0 and height maxWidth, so it is the init hook. d receives a SizeHolder and, when both image dimensions are positive, caps the height at maxWidth and scales the width by the same ratio. That makes it the size hook. Of the two empty ones, b takes only the holder and c takes the image dimensions, so they are loading and image-ready. I'm naming them onFailure, onLoading, onImageReady, onSizeReady and onInit, and using setWidth, setHeight and setSize for p, m and d.

An override cannot rename on its own. ImageFixCallback, ImageHolder and its SizeHolder must get the same names, and so must every other implementer and caller, which I still need to check. The risk is pairing the wrong letter with the wrong name, most likely among b, c and d. The bodies stay exactly as they are. A test should check that the size hook scales a 200×400 image to a height of maxWidth, that non-positive dimensions leave the size untouched, and that the failure and init hooks set the same sizes as now.